On the withdraw-deposit screen, the amount is read from the input field inside the background thread that sends the withdrawal request, not on the main thread. The TypedArray obtained to look up the bank display is never recycled. Both should be fixed so the UI widget is touched only on the main thread and the resource is released after use.

Today the withdraw handler starts a new Thread whose lambda calls edt_card_number.getText() and parses it with Double.valueOf before calling MyEarningsConnection.userWithdrawDeposit. That means a view is read from a non-UI thread. I will read and parse the value into a final local before starting the thread, and pass only the number into the lambda. The result still goes through handler.sendEmptyMessage(status) as before. A side effect is that a bad number now makes Double.valueOf throw on the main thread, before any thread starts. Whether the field is checked earlier still needs a look.

In the bank lookup, the method obtains the TypedArray ar and returns early from inside the loop once it finds a match. So I have to call recycle() both before that early return and after the loop, not only at the end. The same fix goes into the adapter's bank-logo lookup. A test should check that a match and a no-match both leave the array recycled, and that the amount given to the request is the parsed value.